Style settings of a table layout can't be duplicated. When a layout is copied, its colours and flags have to be carried over to the new layout. Without a way to copy them, the new layout ends up sharing or losing them. A copy should get its own colour and flag values, while the speed settings stay shared.

LayoutStyleSettings today holds the colours (background, foreground, selection background and others) and flags such as flashChanges, plus the speed settings objects. A layout bound to a base layout shares the base layout's settings object. Nothing lets a caller make an independent copy, so copying a layout can only alias these settings. Because the fields are Colors, booleans and references, a shallow clone is enough. Color is immutable, so sharing it is harmless. I'm deliberately leaving the speed settings objects shared rather than deep-copying them, and I'll say so in the doc comment so callers aren't surprised.

I'll make the class Cloneable and add a copy() that wraps clone(). CloneNotSupportedException can't happen once the class is Cloneable, so I'll rethrow it as IllegalStateException. That keeps callers free of a checked exception.

Layout-copy code elsewhere probably needs to call copy(), and the new copyable column interface hints at the same kind of copying for columns.

A test should check three things: a changed colour on the copy leaves the original alone, a flipped flag does the same, and getSpeedSettings returns the same instance on both.